There is no way to log out of the app. With no logout endpoint on the server, a user who wants to leave their account has to clear app data or reinstall. The app needs a sign-out that ends the session on this device, and the next launch must not restore the old account.

UserPresenter implements UserContract, and the contract now declares logout(), so the presenter needs an implementation. The session lives in two places. App holds the current login and user in memory through setLoginInfo and setUserInfo. Copies are saved through SpUtils under "loginData" and "userData", and "visitor" holds a visitor mark. Clearing only the in-memory state would be undone on the next start, when the saved copies are probably read back. So I null out both App fields, write null to the two strings (SpUtils.putString treats null as removing the key), and delete "visitor".

SpUtils writes with commit(), so the keys are gone even if the process exits right after. The presenter does not navigate; the caller opens the next screen. A test should check that after logout getString returns "" for loginData and userData, that the visitor key is gone, and that App's login and user are null.